After a successful batch upload, the in-app event reporter drops only one event from its pending queue. The other events in that batch stay queued and are uploaded again on the next flush, so the server receives duplicates. Every event in a successfully sent batch should leave the queue exactly once. The reporter should also stop being part of the SDK's public API.

In the success callback of `repository.sendEventsBatch`, the code reads the queue head, bails with a warning if the queue is empty, and otherwise removes just that head. It uses `removeAt(0)` if the head is unchanged, or `removeAll` by identity on the old head. That is one event per flush, even when `batch` holds several. Because a new flush is then submitted straight away while events remain, the rest of the batch goes out again. I'll remove each sent event from the queue by identity, `===`, inside the same `synchronized(queue)` block. I prefer that to dropping the first `batch.size` entries because events queued during the upload, or a queue that changed meanwhile, make position-based removal unreliable. Identity removal only touches what was actually sent, and does nothing for a batch event that is already gone.

The empty-queue guard stays ahead of removal, and I'll extend its comment to say the sent batch leaves the queue. The persistence and follow-up flush that come after the removal are unchanged. I'll also make `InAppEventReporter` `internal`, and I need to check that nothing outside the module references it.

A test should queue several events, complete a flush successfully, and assert the queue is empty and each event was sent once. It should also check that an event enqueued during the upload survives.